The popup windows for choosing a recharge option in the recharge card screen, and the matching one in the look-card screen, are built with a bare magic number, 100, for their position. That value says nothing about where the popup appears, so readers can't tell what it means. The call sites should state their intent, centred display, by name.

In the recharge card activity, both list popups (chooseTCCwindow and mypopupwindow) are created with new MyPopupwindow(this, null, 100). The third argument is probably a position or mode code, and 100 is presumably the code for centring the window. I still need to confirm that in MyPopupwindow before swapping anything in. The literal hides that meaning and would silently go stale if the code values ever moved. MyPopupwindow.ATCENTER names it. I'll reference that constant instead of adding a local one in each activity, so there is one source of truth.

Behaviour should not change, provided ATCENTER really equals 100. That check is the main thing to pin down, and a simple test asserting its value would do it. The height and width adjustments (+80, +50) and the adapters stay as they are. LookCardActivity uses the same literal, so I'll update it too. It's also worth a search for other callers that still pass 100.